Several getters in the item bean base class store a property-list lookup in a throwaway local variable and then return it on the next line. This happens for the quantity, the constraint count, and the constraint table name, message type, message and size. The pattern adds noise and gets flagged by static analysis as an unnecessary temporary. It also shows up in the same way across other classes in the codebase. The goal is to tidy these methods so they return the value directly, with behaviour left exactly as it is today.

Today each of these accessors reads a value from m_propList into a local, `v` or `val`, and immediately returns that local. getQuantity, getConstraintTableCount, getConstraintTableName, getConstraintTableMessageType, getConstraintTableMessage and getConstraintTableSize all do this. The surrounding logic stays as it is. The existence and getType() guards return 0 or null early, and the catch for BadTypeException logs an error message specific to each method. The local does no work: it is never reused, never checked and never changed.

The cleanest fix is to return the getInt or getString call directly inside the existing try block. I don't want to fold the guards into a ternary or restructure the try/catch. That would make the change larger and risk changing when the exception is raised or logged. Returning the expression directly keeps evaluation order and exception flow the same. A BadTypeException thrown by getInt or getString still reaches the same catch, and the code after the catch still runs. The same temporary-then-return pattern also needs the same treatment elsewhere. Candidates include the rule class name builder, the exception message builder, the message type extraction, the repository config path, the URL encoders, and the redundant parameter copy in the option item bean's getAllowedUEVValues overloads.

Since nothing about behaviour changes, tests should pin down what already holds. A present property of the right type is returned as is. A missing or wrongly typed constraint property gives 0 or null through the guards. A type mismatch still gets caught and logged, and the method falls through to its fallback return after the catch.